The Gallery button on the start screen does nothing, so saved faces can't be opened. Tapping it should list the saved faces. Picking one should open a display screen that renders the face and lets the user add items. Back should return to the start screen. Deleting a face needs a confirmation, and the sample faces should refuse to be deleted or edited. Face loading, processing and movie making should show a progress indicator, and the user should be able to cancel movie making. A purchase made on the display screen, or an install bonus earned while away from it, should show up there straight away.

Right now `displayGallery()` in AppMain is an empty method, so the start screen's gallery entry is dead. Nothing here loads the native rendering library. Nothing puts the item archive, default face thumbnail, face animation table or voice clips into the work directory. The screen width is only a local in `onCreate`, used to size the ad bar. `onResume` hands installation bonuses to the start screen (intent 2) and the info screen (intent 19) and no one else. The purchase-finished path marks the item owned and the purchase paid, but no open screen is told about it.

AppMain already acts as the hub that owns each screen object and switches between them. I'll keep that pattern by holding `galleryAct` and `dispAct` fields. Each switch method out of the gallery or the display screen nulls the screen being left, and on the way back to start it calls `startAct.reload()`. The null checks matter because the renderer runs on the GL thread. It reports face-loaded, parts-loaded and capture-ready events later, and by then the user may already have backed out. So those callbacks go through `runOnUiThread` and check `dispAct` before forwarding. The purchase callback and the bonus branch for intent 3 also check for null before calling into the display screen.

For the dialogs I'll stay with the `onCreateDialog` id scheme the file already uses instead of having each screen build its own dialogs. Loading a face (2) and processing (12) get non-cancelable indeterminate progress dialogs from one small helper. Movie generation (304) is cancelable, and its cancel listener asks the display screen to stop synthesis. The two sample-face refusals (111, 434) share one builder that picks the message by id. The delete confirmation (443) calls back into the gallery only if it is still open.

The renderer maps touches using display size, so I'm making `screenWidth` a field and adding `screenHeight` next to it. The ad layout keeps using the same width. I'll load the native library in a static initializer so it is present before any screen touches the renderer. The data copy has to run after `Const.workDir` is set and before `PartsSet.reloadFaceListTable`. The item archive is unzipped only when the stored item version doesn't match, and the version is updated afterwards. The thumbnail, animation table and two voices are copied every time. A copy failure is logged and does not abort startup, so the start screen still comes up even if the display screen can't work fully. The share-photo, share-movie and edit hooks stay empty for now.

Other pieces have to exist alongside this: the gallery and display screen classes, a GL surface view that owns the renderer and forwards requests to it, and the string resources and raw files named here. The display screen needs an accelerometer, so tests must register one. Whether a device without one is handled well still needs a look.

A test should open the gallery with two saved faces and tap the one tagged 2. It should then check that the current intent is 3 and that dialog 2 is up. After it drives a couple of renderer frames, dialog 2 should be gone. Back should return the intent to 2. A second test should cover the item strip: a free item is turned on for that face and sent to the renderer, a paid item stays locked when the purchase comes back unpaid, and a sibling app's item shows the install prompt. A third should check that a touch near the mouth bites and plays a voice, while a far touch only turns the head.